The test for `getForHeader` only checks that the response status is 200. That passes even when the request goes to the wrong path, drops the query parameters, or is sent with the wrong method. The test should check that the echoed request matches what was sent, so these regressions actually get caught.

Right now the test calls `service.getForHeader(base + "/echo", params(), headers)` and asserts only that `getStatusCodeValue()` is 200. The echo endpoint answers any reachable request with 200, so this assertion says nothing about whether the URL was built with the query string or whether GET was used. The test probably also leans on `getStatusCodeValue`, which newer Spring versions deprecate, though that is a side point. Nearby assertions already compare against expected echo output built from `query`, so the echo body is the natural thing to check.

I'll assert that the body starts with "GET /echo" plus `query` and then the "|" separator. Using a prefix check rather than full equality leaves out whatever the echo puts after the separator, probably headers or a body that may vary. That needs `assertTrue`, imported statically. A null body would throw a NullPointerException rather than give a clean assertion failure, which is acceptable here. No other code needs changing.